The artifact directory state holder still imports and calls the old precondition helper, Preconditions2, after the shared utilities moved to Preconditions. The factory's failure path should use the current helper so the file builds alongside the other state holders and views.

In ArtifactDirectoryStateHolder, the ViewModel-style factory builds the holder when the requested class matches. For any other class it calls Preconditions2.fail with a message naming the class, then returns null cast to T. The shared helper is being renamed to Preconditions across the codebase. HomeStateHolder, LoginStateHolder and PersonalWorkbarView switch to it at the same time, so leaving this file on the old name would probably break compilation once Preconditions2 goes away.

The fix is only the import and that one call site. The message text and the fallback return stay as they are. I am not adding a thrown exception or changing the factory's logic, because that would change behaviour beyond the rename. I should still check for any other uses of Preconditions2 in this file. A test worth keeping asks the factory for an unsupported model class and confirms it still reaches the failure path with the same message.